The FileProvider authority "com.privodex.troptop.fichiers" is written out by hand in more than one place: the receipt-photo capture in the operation form and the export share action. These copies have to match the manifest's provider and can drift apart, which breaks sharing or camera capture. I want one shared definition that both places use.

Right now OperationForm builds the camera target URI with FileProvider.getUriForFile(context, "com.privodex.troptop.fichiers", photo). ExportContextAction builds its EXTRA_STREAM URI with the same literal. Each copy must equal the authority declared on the manifest's provider. If one is edited and the other is not, getUriForFile will probably throw at runtime when the camera launches or the export chooser opens, and the compiler won't catch it.

I'll put a single top-level const val next to ExportContextAction, documented as the manifest's provider, and have both call sites use it. A resource string is the other option, but it would need a Context lookup and adds nothing for a fixed value. A const also keeps the calls as cheap as they are now. The manifest still holds its own copy of the string, so I should check that it matches the constant. Behaviour does not change. A test could resolve a URI for a file in the provider's paths using the constant, which confirms the constant matches the registered authority.